Card components still reach for the theme's old lower-case colour extensions, such as `backgroundSecondary`, while the theme is moving to one consistently named palette, `BackgroundSecondary`, `TextPrimary` and so on. Cards should default to the same secondary background through the new names, so callers and themes stay consistent.

This `TadoCard` imports `backgroundSecondary` from the common compose theme and uses `MaterialTheme.colors.backgroundSecondary` as the default for `containerColor`. The theme is being renamed to PascalCase property extensions on `Colors`. Other components are moving at the same time, like the bottom sheet's `BackgroundTertiary` and `TextPrimary` and the list header's `TextSecondary`. So the old lower-case name probably stops resolving, and this file has to follow. The fix is only the import and the default value, switched to `BackgroundSecondary`. The parameter keeps its name so no caller breaks, and the rest of the card stays as it is.

The sibling card variant drops `cardBackground` for the same `BackgroundSecondary`. Both cards should end up with one default background. I still need to look at whether any caller passes `backgroundSecondary` itself. A test, probably a screenshot test, should check that a card with no colour given still draws the secondary background in light and dark themes.